The patient search results screen shows patients whose names do not begin with the text the user searched for, and it can crash when a page of results comes back empty. Results should list only patients whose names start with the search text.

In the result callback, `data` is cast to `PatientManageMain`, and `exMain.dataList` is read right away. If the response object is null, that read throws. Every `PatientManageItem` in the page is then appended to `mDataList` with no check, so whatever the server returns for the query is shown, including names that do not start with `mSearchContent`. My plan is to guard the null main object so it behaves like an empty page. Then, inside the existing loop, I append an item only when `dataitem.name.startsWith(mSearchContent)`.

I am filtering on the client, not changing the request, because the loop is where items enter the list. This has a side effect. The page list handed to the handler is still the unfiltered one, so the "did anything arrive" logic probably still sees a full page even when none of its items were kept. It is worth checking that paging still behaves sensibly in that case. A null `name` or a null `mSearchContent` would still throw here, so someone should confirm neither can be null. The match is case-sensitive. A test should check that non-matching names are dropped, that matching names are kept, and that a null response does not crash.